The binding for the Xtream home content layout, HomeXtreamContentBinding, still depends on a local `v4` package for ViewBinding and its child-view lookup helper. The other generated bindings in the app are moving to the standard AndroidX view-binding library. This class should depend on the AndroidX ViewBinding interface and its lookup utility instead of the `v4` classes. That keeps every binding on one shared API, lets the local helper package be dropped eventually, and keeps the class compiling alongside its siblings. Behaviour must not change: lookup order, the missing-ID report and the casts stay as they are.

Today HomeXtreamContentBinding implements `v4.ViewBinding` and finds each of its six children through `v4.ViewBindings.findChildViewById`. That helper takes the ID first and the root view second. The lookups are nested in a fixed order: groupXtreamList, homeXtreamNativeAd, inChannelGoManage, tabLayout, viewLine, viewPager. The first miss sets `id` and stops the search. The include for inChannelGoManage is bound through LayoutAddUrlButtonBinding.bind before tabLayout is checked. The change exists because sibling bindings are being moved to `androidx.viewbinding`, and this class should not be the one still depending on the local package.

The AndroidX ViewBindings.findChildViewById takes the root view first and the ID second. So changing only the imports is not enough. Every call has to swap its arguments, or it will not compile. I could keep a small adapter with the old argument order, but that would keep the nonstandard API the migration is meant to remove, so I call the AndroidX method directly. Class name, import names and method name all match, so apart from the imports and the argument order nothing in the body needs to change. The nesting, the casts to Group, FrameLayout, TabLayout and ViewPager2, the uncast viewLine, and the final ConstraintLayout cast on the root all stay as they are. I also have to confirm that the project really declares the androidx viewbinding dependency. LayoutAddUrlButtonBinding probably needs the same migration, and that still needs a look.

For tests, binding a complete inflated layout should give non-null fields, with the root being the ConstraintLayout. Taking out each child ID one at a time should make bind throw and report that first missing ID, which shows the order and the reporting are unchanged. Putting a wrongly typed view under a cast ID should still throw ClassCastException. A view of any type under view_line should still be accepted.